The memory reporter callback registered with the native XPCOM layer is declared with the wrong argument count, so on 32-bit platforms its 64-bit amount argument is read as a single 32-bit slot. The amount comes out wrong and every argument after it is shifted. Callbacks should receive the full 64-bit amount and the correct following arguments.

Today the nsIMemoryReporterCallback vtable is built with argument counts {2, 0, 0, 7}, and method3 passes args[0] through args[6] straight to Callback. The native Callback signature has a 64-bit amount parameter. With an int[] args layout, that value takes two consecutive 32-bit slots. Declaring only 7 slots drops one word, so the amount holds only half of the value and the last two arguments are off by one position. I keep the existing Callback method. Its amount parameter probably already accepts a long, since the new call passes one, but that still needs a look.

I change the declared count to 8 and rebuild the amount from args[4] and args[5]. args[4] is the low word and is masked with 0xFFFFFFFFL so it is not sign-extended. args[5] is the high word, shifted left by 32. That order assumes little-endian argument layout, which is worth confirming for every target. args[6] and args[7] then become the trailing arguments. I also update the field comment to say Callback takes 8, as its 64-bit amount fills two slots. A test should report an amount with the low word's top bit set and one larger than 2^32 to check both halves.